The gallery-saving helper in AppUtils, saveImageToGallery, carries leftover clutter. It has a "scaledBitmap" alias that never scales anything and a URI variable that is declared null and only assigned later. This misleads readers. The method should read plainly and behave exactly as it does now.

Right now saveImageToGallery copies its Bitmap parameter bm into a local named scaledBitmap, but nothing ever scales it. That local is the same object, and compress is called on it at JPEG quality 50. The name hints at a resize step that doesn't exist, which is confusing. The Uri is also declared as null, and after a blank line it gets assigned from resolver.insert, so the null start does nothing. I'll drop the alias and call compress on bm directly. I'll declare url at the point where insert returns it.

I'm not adding real scaling, which the old name might suggest, because that would change what callers get saved. The null check on url, the null check on outputStream, and the success flag all stay the same. Behavior doesn't change, so no caller needs updating. A test only needs to confirm that a bitmap still saves through a mocked resolver and that a null insert result is still handled.